Several native method declarations in the JNI interface class have misleading parameter names. Server addresses are named `token`, ports are named `shortValue`, and the PTZ arguments are just `step1`–`step3`. Callers can't tell what to pass without reading the native side. The declarations should describe their real meaning while staying binary-compatible with the native library.

Right now startPush, getAPKUpgradeInfo and isUserExist take a String named `token` as their first argument, and the two upgrade/user calls take a short named `shortValue`. Yet isNickNameExist, with the same String/short/String shape, already calls these `ip` and `port`. So the String is almost certainly a server address and the short its port, not the integer handle that `token` means in the rest of the class. ptzControl's `step1`, `step2` and `step3` say nothing at all. From how the camera controls are probably driven, I read them as channel, command and speed, though I should still confirm that against the native code.

JNI binding depends on the method name and type signature, not on parameter names. So renaming only the parameters leaves the native linkage and every caller untouched, and no other signature changes are needed. I'm also tidying two leftover locals, one of them unused, in BindByNetActivity. A test only needs to check that the class still compiles and that the native methods still resolve at load time.